Robolectric tests that start the app share one JVM, so state left over from an earlier test leaks into the next. Each test class currently clears only some of it, and not all classes clear the same things. Every first start under test should begin like a fresh install in a new process, whichever test class calls it.

Right now RewardsTest has a @Before method that uses reflection to null Realm's defaultConfiguration and AccountManager's instance. MoreTest has its own @Before that nulls only Realm's defaultConfiguration. Neither resets MainApplication's locationListener, which is another static that outlives an Application. Robolectric runs every test's app in the same JVM, so these singletons carry over between tests, unlike a real device where a new install starts a new process. Each class that calls AppStart.firstStart has to remember this, and they have drifted apart.

I'll move the reset into AppStart and run it at the start of firstStart, clearing all three fields: defaultConfiguration, instance and locationListener. Then every caller gets a new-install start without needing its own @Before, and I can delete both per-class hooks along with their imports. A reflective failure should be wrapped in an IllegalStateException so that firstStart keeps its signature. splash() on its own is left unchanged. The existing rewards and more tests, run together in one JVM, should still pass in any order.